MainActivity can receive a status broadcast before its options menu has been created. When that happens it crashes instead of showing the status. An early status should still update the screen, including the "ВНИМАНИЕ!!!" banner. A regression test should guard against this.

The receiver in MainActivity updates the sound icon with menu.getItem(1) for every status broadcast. The field menu stays null until onCreateOptionsMenu runs. A broadcast that arrives after onCreate but before the menu exists therefore throws a NullPointerException. The rest of the indicators, such as the warning banner, never get updated. I will guard only the icon update with a null check and leave the other indicator code in the receiver unchanged. The icon then catches up on the next status, after the menu exists. I could hold on to the last flag_zvuk and apply it in onCreateOptionsMenu, but that is more state for little gain. I will also update the comment on menu so it says the receiver no longer relies on the menu.

The test builds MainActivity with create() only, so no menu exists yet. It sends BROADCAST_ACTION with Flag_svyazB set to the byte 0, meaning no link. It then idles the main looper and checks that textVVnimanie reads "ВНИМАНИЕ!!!". That proves the receiver ran to the banner update without crashing.